Once a received gift card is registered as points, from its detail screen's register button and then the point registration screen, it should count as used. Opened again, its detail should say 사용완료 and offer no register button. That keeps the same card from being registered, and so counted as points, a second time.

On the gift card detail screen, a usable received card enables buttonRegister. That button starts PointRegisterActivity for a result, and that screen completes the registration (its textHelpSecond action records the card number on the back end). What I need to confirm is that reopening the same card afterwards reads the card's new state from the back end. The giftOrder stateName should be 사용완료, and the button should stay disabled instead of being enabled from a cached or local value. If the detail takes its state from data loaded before the registration, or the back end call behind registration does not mark the card used, it would offer registration again.

I will add a test that drives the whole flow. It opens card 51031 and waits for the register button to be enabled. It builds the register activity from the started intent, performs the registration and waits until the server's registeredPointCards is exactly "900051031". Then it reopens the card and waits for the order number to show before checking the state name and the disabled button. The fake server probably needs to mark the registered card used, so that its state reads back as used.